The patch updater still fetches patch metadata and files from our CDN over plain HTTP, both in its own base URLs and in the address it puts into the patch SDK. Those requests should use HTTPS so patch delivery keeps working where cleartext traffic is refused.

TinkerUpdater builds its requests from two constants, BaseUrl for release and BaseUrl_dev for debug. Both currently start with the http scheme. Separately, it reflects over the declared fields of an SDK object. When a field still holds the SDK's default http address for the TinkerPatch service, it overwrites that field with our CDN address, which is also plain http. On Android versions or network configs that block cleartext, these fetches probably fail quietly, and no patch is ever applied.

The fix is to change the scheme to https in all three places and leave the host and path the same. The comparison string in the reflection loop stays as the SDK's http default. That is the value we are detecting, not one we send to, so changing it would stop the match and the override would never run. I need to check that the CDN really serves the same paths over TLS for both the release and the dev keys. A test should confirm that after initialization the replaced field holds the https CDN address, and that both base URLs resolve to working https endpoints.